RequestState, and the classes that share its counters, hold the match-version and selection counters as fields of an opaque type, `r53`. They read and write them through single-letter methods, `h()` and `i(...)`. Anyone reading applyPending or the TransitionStore code cannot tell that these are observable int state holders, or which call reads and which writes. The counters should be declared and used as Compose's snapshot-backed mutable int state, with readable get and set calls. Behaviour must stay exactly the same: pending requests and pending selections are still detected the same way.

Today RequestState keeps two counters, `versionCounter` and `selectionCounter`, each built with `new r53(0)`. `h()` reads the current value and `i(int)` writes one. The pending logic depends entirely on these. A match request is pending while `versionCounter` differs from `countCounter`, and a selection change is pending while `selectionCounter` differs from `lastCount`. applyPending compares, then copies the counter value into the plain int field, before acting for the version and after acting for the selection, so nothing stays pending. The markSelection-style path writes `lastCount + 1` rather than incrementing, so several calls before applyPending still leave a single pending change.

The trouble is purely legibility. The type name tells nothing, and `h`/`i` hide the read/write distinction that the whole protocol rests on. The object is clearly Compose's snapshot int state, since it is constructed from an initial int and read and written as a plain int. So I want to name it as `SnapshotMutableIntStateImpl` and use `getIntValue()`/`setIntValue()`.

I could wrap `r53` in a small helper with good names, but that adds a layer while the real type still hides underneath. Using the runtime type directly is simpler, and the other users already cast or store it. These are PagerStateAdapter's cast, LazyItemScopeImpl's fields, and the `spec` field and constructor parameter of SwipeStateCopies. All of them must switch together, or the field types and casts stop lining up. TransitionStore touches `state.versionCounter` directly too. It bumps it to `countCounter + 1` when posting MatchFound or VisibleContentAbsentDuringTransition, and it syncs `countCounter` back when dropping a request, so it needs the same renaming. Other files probably reference `r53` as well, and I need to check each remaining use before treating this as complete.

There are no semantic changes to reason about, only that each `h()` maps to a read and each `i()` to a write. The test should pin down the observable protocol. After TransitionStore posts a request, applyPending consumes it once and leaves `countCounter` equal to the version. Repeated selection marks before applyPending produce one update. When the selected key is unchanged, `lastCount` still catches up.